Deleting an object from the object control window opens the delete page, but when the object's file name contains spaces, ampersands or other characters that mean something in a URL, the page gets a wrong or truncated name. The file name must reach the page exactly as stored.

Right now the delete handler in ObjectControl builds the deleteObject.jsp address by concatenating the thing id and the raw "fileName" property into the query string, then hands it to browser.loadURL with a _blank target. A name with a space gives an invalid URL. A name containing "&" or "=" splits into extra parameters, so the page reads only part of the name and may act on the wrong file. The thing id is probably numeric and can stay as it is. The name is the user-controlled part, so I pass it through java.net.URLEncoder.encode with an explicit "UTF-8" charset. Relying on the platform default would vary between clients.

That two-argument encode declares UnsupportedEncodingException, which is checked. I still need to check whether the surrounding code catches it or whether I have to add a handler. A null fileName would now throw where it used to produce "null", so that case needs a look too. URLEncoder turns spaces into "+". The JSP's normal parameter decoding should reverse that, but I should confirm it. A test should delete an object whose name holds spaces, "&", "=" and non-ASCII characters, and check that the page receives exactly that name.